The SceneObject callbacks that GameScreen implements have names that say nothing true about what they do. The per-frame update is called getTileAt, screen entry and exit are placeAt and removeItem, key handling is setState, drawing is drawItem and drawItemIn, the soft-key setup is onTouch, and the loading ring is onLeave. Comments then point readers to "the countdown in getTileAt", which misleads anyone following a timer. I want these callbacks named for what they do, across the interface, GameScreen and the page-flow player that calls them, so the screen lifecycle is readable without tracing each call. Behaviour must stay exactly the same.

Today GameScreen's callbacks carry names that describe something else. getTileAt(screen, elapsed) is really the per-frame update. It counts down codeTimeout and animTimer and returns an action id that PageFlowPlayer hands to navigate. placeAt(previous, screen, display) runs when a screen is entered: it clears highlightMask and bubbleMode and stores currentPanel. removeItem(screen) runs when a screen is left. setState(screen, keyCode, eventType) handles keys. drawItem draws the screen itself and drawItemIn draws over a display. onTouch(display, left, right) only forwards to display.setSoftKey. onLeave(progress) draws the loading ring of ten dots.

The cause is in the SceneObject interface. Its parameter names are tile, row, col and cameraX, and its own doc comments claim getTileAt takes row before column. None of that matches how PageFlowPlayer calls these methods. So the names are wrong at the source, and the comments in GameScreen pass the error on.

I'll rename each method for the role PageFlowPlayer gives it: tick, enterNode, leaveNode, keyEvent, drawNode, drawPage, setSoftKey and drawLoading. The terms node and page match PageFlowPlayer's own vocabulary, currentNode and currentPage, so the two sides read alike. I could just add comments above the misleading names, but a comment cannot fix call sites like host.getTileAt(currentNode, ms) that still read wrong. For onTouch I'll also rename its parameters to command and position. PageFlowPlayer passes the signed key byte first and a slot of 0 or 1 second, and left/right describes neither. The call stays a straight forward to display.setSoftKey.

Several places have to change together. In SceneObject I rename the abstract methods and their parameters, and drop the two misleading doc comments. In GameScreen I rename the implementations. In PageFlowPlayer I update every call site: the navigate call in the update path, renderScene, key dispatch, the node exit path and the two soft-key calls in page loading. I also fix the comment there about a 0xFF value that still triggers the soft-key call. Inside GameScreen, four comments name getTileAt, three of them as the place where codeTimeout or animTimer counts down, and they must say tick instead. I need to check whether onTouch and onLeave are declared in SceneObject's tail. PageFlowPlayer calls both through host, so they probably are, and they need the same rename there. Any other implementer of SceneObject has to be renamed too, or it won't compile. I'll search for one.

One trap matters. Display2 already has a setSoftKey method, and the page object has its own keyEvent, so the new names sit beside existing ones. host.keyEvent and currentPage.keyEvent stay on different receivers, and GameScreen.setSoftKey calls display.setSoftKey explicitly, so nothing recurses. Parameter order is also unchanged everywhere. The code viewer still sets codeTimeout to Integer.MAX_VALUE, the notice panel still uses 2000, and the rings, countdowns and screen cases keep their values.

Since this is a pure rename, the main check is a clean build with no leftover references to the old names. Beyond that, a test should drive PageFlowPlayer through a node change and confirm each callback fires in the same order with the same arguments as before. That means entering, ticking with elapsed ms, drawing during a transition (drawLoading with the progress) and outside one (drawNode then drawPage), keys and leaving. It should check that the action id returned by tick still reaches navigate. It should also check that both soft keys get registered with position 0 and 1 even when the stored value is 0xFF.